The delivery handler in OkHttpRequest sends and dispatches its progress and result messages using bare numeric codes, even though a named result code already exists and is used elsewhere in the same handler. This makes the message routing hard to read and easy to break if a value drifts. All message codes should be referred to by name.

Right now postProgress sends with the literal 6061 and postResult with the literal 6060. In handleMessage, though, the first check already compares against WHAT_RESULT, and only the inner progress check uses 6061 directly. So the sending side and the receiving side can silently disagree if someone edits one number and not the other. I'll use WHAT_RESULT in postResult and a WHAT_PROGRESS constant in both postProgress and the inner comparison. I still need to confirm that WHAT_PROGRESS is declared and holds 6061, and that WHAT_RESULT holds 6060, so behavior stays exactly the same.

I'm keeping the argument arrays as they are, and I'm leaving the deliberate (total, current) swap in the onProgress call alone, since the comment explains it. A test should send a progress message and check that the ProgressCallback gets the values in that swapped order. It should also send a result message and check that the ResultCallback fires, while the progress path does not.